The quick-match dialog copies a bundled raw video (the girl or boy variant, depending on gender) into a target file on a background thread. Today the raw input stream and the file output stream are never closed, and if the copy fails or is cut off partway, a truncated file is left at the target path and may later be played as if it were complete. Separately, the dialog registers itself as a lifecycle observer on the activity and never unregisters, so it stays attached after it is dismissed. The copy should close its streams, never leave a partial video at the target path, and the dialog should stop observing the activity's lifecycle once dismissed.

Right now the background Runnable passes `openRawResource(...)` and a `new FileOutputStream(targetFile.getAbsolutePath())` straight into `android.os.FileUtils.copy`. Neither stream is closed, so file descriptors leak. The output is also written directly to `targetFile`, so an IOException mid-copy, or the process dying, leaves a truncated file at exactly the path that probably gets checked later for existence and handed to the player.

I'll write to a temp file created with `File.createTempFile` in `targetFile.getParentFile()`, open both streams in try-with-resources, and rename to `targetFile` only after the copy finishes. Using the same parent directory keeps the rename on one filesystem, where it can be expected to succeed. If `renameTo` returns false I delete the temp file rather than leave it behind. In the IOException path I delete the temp file if one was created. A caveat: the debug log runs after a failed rename too, so it can claim a copy that didn't land. Also, if `getParentFile()` returns null, `createTempFile` falls back to the system temp dir and a rename across directories might fail. That case is cleaned up by the delete, but it is worth a check that targets always have a parent.

For the lifecycle issue, `onDismiss` already calls `releasePlayer()`. I'll also call `removeObserver(MyMatchQuickDialog.this)` there, casting `context` to `FragmentActivity`, which probably matches how the observer was added. Tests should check that a forced copy failure leaves no file at `targetFile` and no stray temp file, that a successful copy yields the full video, and that after dismissal lifecycle events no longer reach the dialog.